Searching the log index goes wrong in several ways when the searcher runs more than once in the same process, which the tests do. Grouped facet counts come from stale earlier searches. There is no way to group by file path. The JSON result goes only to standard output, never to the -output file. The reported minimum and maximum Time values are wrong. Grouping on a dimension with no values crashes. A hit that comes before an earlier hit in the same file can lose its own context lines. Each search should report its own correct, complete results.

The facet results live in the static list results1. The caller adds fsearch's Time result, then fsearch1 appends Hostname, Database, Instance and Filetype. build_group reads them back by position, and the doc comment says the list "only grows." In a single run from the command line that is fine. Once main runs twice in one JVM, which is how the test harness drives it, the second search appends after the first search's entries. Index 1 then still points at the first search's Hostname counts. The simplest fix is to empty the list right before the Time result is added, so positions 0 upward always belong to the current search. I prefer that to making the list an instance field, because build_group and the rest of the class are static, and that refactor is much larger than the bug. I also rewrite the comment so it no longer says the list only grows.

Grouping by file path needs one more facet. I count it with FastTaxonomyFacetCounts built on the default index field, not a named field like the other four. Probably that is where the indexer puts the Filepath dimension, but that needs a look. I append it last, so it becomes index 5. The dimension-to-index mapping in dimarray has to gain Filepath at that position, and that also needs checking. Dimension lookups can return null from getTopChildren when the dimension has no values in the matching documents. build_group currently dereferences the result at once, so I treat null as an empty label array and return an empty group.

getminmax iterates every term of the numeric Time field. A trie-encoded long field also stores lower-precision prefix terms, and decoding those gives shifted, meaningless values that distort both the minimum and the maximum. Wrapping the iterator in NumericUtils.filterPrefixCodedLongs keeps only the full-precision terms. The existing skip of zero can stay.

In addContextDocs, when linenumber is positive, the window start is moved past lines already written for that file. The comment describes this as minrange = max(linenumber + context/2 + 1, ln - context/2). That assumes the current hit comes after the previous one. If a later hit has a smaller line number, minrange can jump past ln and even past maxrange, and the hit line itself disappears. I only trim when ln > linenumber. Otherwise the normal window around ln applies, clamped at 1. The comments at the call site and in the method should say the trimming applies only to a hit that follows the earlier one.

writeToJsonFile_2 prints the final object to stdout and returns nothing, so the -output file gets no JSON. I make it return the same string it prints, and the caller writes that to bw. Stdout stays unchanged, so anything that reads stdout keeps working. The writer behind bw must still be flushed and closed after that write, and I need to check that path.

A test should pin down several things. Running two searches back to back with a groupby should give group counts for the second query only. Grouping by Filepath should list each indexed log path with its count. The written output file should match the printed JSON. Min and max should equal the actual first and last Time values in the samples. Grouping on an empty dimension should yield an empty array, not an exception. A hit appearing before a prior hit in the same file should still include its own line.